Two things in the favourites list go wrong when something fails. First, the progress ring over a thumbnail only goes away once the image has loaded. If a thumbnail fails or its load is cancelled, the ring keeps spinning over that row for good. Second, tapping share on a favourite records the video as downloaded and opens the share chooser even when the download failed. That leaves a bogus entry in the downloads list and offers a file that does not exist. What is wanted: the ring clears in every outcome. A failed download shows a "Download Failed" toast and is neither recorded nor shared.

In FavirateAdapter the thumbnail goes through ImageLoader.displayImage with a SimpleImageLoadingListener. Only onLoadingComplete sets ringProgressBar to GONE, and the comment there admits the ring stays visible if loading never completes. The share path starts a DownloadTask whose listener's taskEnd is called once for every EndCause. Its body ignores cause and realCause. It cancels the progress dialog pd, calls database.InsertDownloadVideo, and then goes on to share the file. So a 404 or network error behaves like success: a download_video row is written and a chooser is started for a missing file.

For the ring, I'll override onLoadingFailed and onLoadingCancelled and hide the ring there as well. I'm keeping the hiding in each callback rather than moving it somewhere common, because those three callbacks are exactly the terminal outcomes. I also need to import FailReason.

For taskEnd, checking cause is the real fix. Any cause other than COMPLETED should cancel the dialog, show "Download Failed" as a toast, and return before the database insert and the share. SAME_TASK_BUSY needs its own handling. It fires when the user taps share again while the same download is still running. Cancelling pd or toasting there would tear down the dialog that belongs to the running download and report a failure that didn't happen. So that case returns immediately and leaves the dialog and the share to the first task's own taskEnd. I'm not touching realCause. It stays informational, and the toast text is generic. The comments above both listeners need updating so they describe the new behaviour.

A test should add a favourite whose clip URL does not exist on the test server and open the favourites page. It then clicks the share button in the row and waits for the "Download Failed" toast. After that it should assert three things: the latest dialog is no longer showing, no activity was started, and the download_video table has no rows. The existing happy-path share test should keep passing unchanged, which confirms that COMPLETED still records and shares. The SAME_TASK_BUSY case is harder to drive deterministically, so I'll probably leave it to review. The ring-on-failure case could be checked with a broken thumbnail URL if the test harness allows, but that is secondary to the download test.